The binary import/export control ignores its enable property. When a form disables it, the "Importieren" and "Exportieren" links stay clickable, and a user can still load a file into a field that should be read-only. The control should honour being disabled and accept input again once it is re-enabled.

In doCreateUINode, BinaryIO builds its pane with UIHorizontalPane.createInner(). It adds a change listener on data for the whole life of the control and calls updateLinkVisibility once. Nothing connects propEnable to the pane, so disabling the control leaves the hyperlinks live. I want the pane to come from the node factory with this control as owner, and to keep the inner styling through TAG_INNER. Then it can be registered like other controls. On attach it hooks up an enable listener through attachToSurface, adds the data listener and fires it once, which replaces the one-off visibility update. On detach both listeners come off again. This also stops the old listener from leaking past the node's lifetime. I'd rather do this than toggle each link by hand, because the shared surface mechanism probably already covers enable for child nodes. That still needs checking.

The test sets propEnable to Bool.FALSE and asserts that both links report disabled. Firing import while disabled must leave the data at Binary.NIL. After Bool.TRUE, the same handed-over file must import its bytes.